On the account tab, the 实名认证 row always opens the real-name info screen, even when the user has not verified their identity yet. A user who has never been verified lands on an info page with nothing to show and no way to start verification from there. The row should open the verification flow for unverified users and the info screen only for users who are already verified. The wallet test for the check-then-info journey should also reach both screens through that row, the way a real user does, rather than launching each screen directly.

Right now MineFragment handles a click on rvRealName by calling nav.startRealNameInfoActivity() every time, whatever the user's state. The app already tracks the user's verification state in AppEnter.realNameStatus, so the row can branch on it. It should open the info screen when the status is 1 and open the auth screen through nav.startRealnameAuthActivity() otherwise. Treating every value other than 1 as "not verified" is the careful default. Any status I do not recognise then sends the user to the form instead of an empty info page. Whether some other value means "pending" and needs its own screen still needs a look, but that is outside this fix.

The test realNameCheckThenInfoShowsIdentity currently starts RealnameAuthActivity and RealNameInfoActivity directly, so it would pass whatever the row does. I want it to go through the real navigation. It should set AppEnter.realNameStatus to 0, start MaintabActivity, tap tab_btn_account, then tap rvRealName inside the fragment tagged "MineFragment". Whatever activity opens next must be RealnameAuthActivity. The cast documents that expectation and fails loudly if it is wrong. Since the tap-and-next sequence runs twice, a small helper keeps it in one place.

After the test fills the form and confirms, the auth screen finishes. The second tap on the same row must then land on RealNameInfoActivity and show 张三 with the masked ID. That only works if a successful verification moves realNameStatus to 1. I probably need to confirm that the confirmation path updates that field. The test relies on it, and that dependency is the point: it pins down both branches of the row and the state change between them. Setting the status to 0 explicitly at the start also keeps earlier tests from leaking their state into this one.